Facebook features break when the saved access token has gone stale. When the app retries sign-in after the friend list or a photo post is rejected, the sign-in dialog is opened off the UI thread and the app can crash instead of recovering. Picking a friend's photo while offline also needs to fail gracefully. It should show "Could not connect to the internet.", close the progress dialog and keep the picker open. The tests should cover these cases so that stale tokens and network failures end in a refreshed token and a retried action, or a clear message, never a crash.

Today GetFriendsTask and PostImageTask react to a rejected token by calling fb.authorize with their retry listener. They do this from inside the background task. Signing in may open a dialog, and a dialog needs the UI thread, so a stale token probably crashes the app or leaves it stuck. That is where the retry runs now. The existing stale-token test in FacebookTest just takes the dialog that friendList returns. That is too weak, because it says nothing about whether the work in between threw on a worker thread.

The fix I want is to post the authorize call to the activity with runOnUiThread in both tasks, leaving the rest of their logic as it is. I could move the whole error branch into onPostExecute, but that would restructure both tasks and their toast handling. Hopping to the UI thread only for the sign-in call is the smallest change that matches what the code already does for toasts.

In the test, I wrap friendList in crashesDuring and assert the result is empty. Since the dialog may now appear only after the retry, I read it back from ShadowAlertDialog.getLatestAlertDialog() and check the rows still read "Logout,Me,Adam,Zoe" and that the token is no longer "stale". For posting, I build a Facebook holding a "stale" token, give a FacebookAuthPostListener the yellow PNG, and run onComplete with an empty Bundle followed by settle, all inside crashesDuring. The test should check four things: nothing crashed, the failure toast was not shown during re-authorization, the token changed, and exactly one file exists under me/photos. That last check proves the retry actually posted once rather than zero or two times.

For the picker, I simulate a network failure by renaming full.png to away.png before clicking the thumbnail. The test expects the connection toast, a latest dialog that is no longer showing, and a picker that is not finishing. Then I rename the file back and click again, and the existing success path should hold. I still need to check that the picker's download code actually dismisses its dialog and shows that toast on failure. The test needs imports for Bundle and ShadowDialog.